The photo gallery screen leaks resources. When it looks up or registers an image's content URI in the media store, the query cursor is never closed. When it sets a wallpaper from a bundled asset, the asset input stream is never closed either. Repeated sharing or wallpaper setting can build up open cursors and streams, and Android's strict mode reports them as leaks. Every code path, including ones that return early or throw, should release the cursor and the stream once it is done with them. Behaviour visible to the user should stay exactly as it is now.

The URI helper queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, filtering on the DATA column for the given path. If the cursor has a first row, it builds the URI by appending the _ID to the external content URI. Otherwise, if the file exists, it inserts a new row with the path. It then returns photoUri. The cursor `c` is dropped on the floor in all of these cases. Two wallpaper paths share the same flaw: both open an asset with getAssets().open(fullPhotoPath), hand it to WallpaperManager.setStream, and never close the InputStream. One is the direct path and the other sits inside the nested retry that catches `e2`.

The fix I want is to release each resource in a finally block tied to the place where it is used. For the cursor, I wrap everything after the query, including the return, in try/finally and close `c` when it is non-null. The null check matters because query can return null. The return and a throw from insert or getColumnIndex both still reach the finally. I could instead close the cursor just before each exit, but that is easy to get wrong as branches change. try-with-resources would also be neater, but it needs a minimum API level for Cursor that I haven't confirmed for this project, so an explicit finally is the conservative choice.

For the wallpaper streams, I put only setStream inside try/finally and call is.close() in the finally. The outer try already catches IOException. Any IOException from close therefore lands in the same handler that resets wallpaperPending, and the existing error handling keeps working unchanged. One side effect is that getActivityTitleForAnalytics now runs only after the stream is closed, which is harmless.

The other photogallery activities have the same helper and wallpaper code under different variable names, and they need the identical treatment so nothing is left half-fixed. A test should check that the cursor gets closed on each branch: a matching row, a missing row with an existing file, and a missing row with no file. It should also check that the asset stream is closed whether setStream succeeds or throws. Running with strict mode leak detection turned on would catch any regression.